Two bugs in the video timing helpers. getVideoDuration never frees its MediaMetadataRetriever, so native resources leak on every call, including failed ones. calculateStartTime adds the clip's start time once per preceding scene, which inflates start times when several scenes come before the position.

In getVideoDuration the retriever is created inside the try block and is never released. Success, a bad data source and a null duration all leave it open, and each one is a native resource. I'll move the creation ahead of the try and release it in a finally block, so every path cleans up while the function still returns the duration or 0L as its comment says. A small use block would also work, but that depends on whether this retriever implements AutoCloseable at the API level the project targets, and that still needs checking. A try/finally with release() works everywhere.

In calculateStartTime, when position is greater than sceneInsertIndex, the sumOf lambda adds clipAttr.startTime to every scene's duration. With n scenes in the sublist, the offset is counted n times. The right result is the sum of the scene durations plus the clip's start time, added once. When there is no template the result stays 0L. A test should cover two or more preceding scenes with a nonzero clip start time and check that the start time is counted once.